The settings item view in the slip settings screen forgets whether its edit icon is showing. After a configuration change or process recreation, the title, detail and checked state come back, but the edit icon does not. It should reappear exactly as it was, so the restored screen matches what the user last saw.

Right now saveCustomState writes only the title, detail and checked flag into the Bundle, and the matching restore reads back just those three. Visibility of the edit ImageView (ViewIds.slipSettingsEditImageView) is set through setShowEditIcon, but nothing records it. After recreation the view probably falls back to whatever default the layout or init gives, so an icon that was turned on at runtime is lost.

I'll store one boolean under a new key, read straight from the ImageView's visibility when saving, with VISIBLE meaning true. That avoids adding a backing field that could drift from the real view state. On restore I'll call setShowEditIcon only when the key is present. A Bundle saved before this key existed then leaves the current visibility alone, and I don't force a default the way getBoolean with false would. A test should show the icon, save and restore into a fresh view, and check that it is visible. It should also check that an icon that was off comes back hidden.